GalbedexGimbalControlCore builds its AT requests with constructor argument names (tag, sendData, cond, callback) that AsyncRequestHandler.Request no longer accepts. As a result the gimbal control code does not compile. It needs to match the request API the rest of the project now uses, so that gimbal commands can be sent again.

In sendCmd-style code, GalbedexGimbalControlCore creates an AsyncRequestHandler.Request using named arguments: tag = "0", sendData = a Runnable that calls sendRawCommand, cond = AtPrefixFilter(), and callback = a RequestCallback<String>. The Request constructor is being standardised on id, exec, conditions and callBack. AtCommandClient is moving from key/actionData/requestCondition/requestCallback to those same names. Once that happens, the old names here no longer resolve.

The smallest fix is to rename the four named arguments and leave every value alone. The "0" id, the Runnable, the filter and the callback body keep their current behaviour. Replies are still matched by queue order, and the "AT+OK" check stays as it is.

I keep named arguments instead of switching to positional ones, because the names document each slot and make a wrong argument order impossible. No behaviour should change. The only thing that needs pinning down is that this file compiles against the renamed constructor. Any existing test that checks a reply with and without "AT+OK" should still pass unchanged.